The callback that handles the delete-song response is hard to read. Its parameters and locals have meaningless names like s, obj, ajaxstatus, i, j and s1, and the toast duration is a bare 0 with a comment explaining it. I want it to read like the other AJAX callbacks being tidied alongside it, with exactly the same behaviour.

Today `callback` casts `obj` to a `JSONObject`. If that is non-null, it reads `result` with `optInt` and a default of -1. Only when the value is 0 does it take the context from `confirmListener.longClickListener.recordView` and show the success toast, passing a local `j` set to 0 as the duration. The logic is fine; only the naming hurts. I'll rename the parameters to `url`, `json` and `status`, matching `LatestRecordCallback`. The other callbacks use `result` for the second parameter, but here that name fits the parsed int better, and reusing it for the parameter would clash. The locals become `result` and `context`, and the constructor argument becomes `listener`.

The literal 0 gets replaced by `Toast.LENGTH_SHORT`. That constant is 0, so the toast looks the same, and its old comment can go. The behaviour stays as it is: a null response, a missing `result` or any non-zero value shows nothing, and the message text is unchanged. No callers need updating, since only local names and parameter names change. A test should check that a `result` of 0 shows exactly one short toast, and that a null response, a missing key or a non-zero value shows none.